The contour panel and the makeup editor pass area, template and colour selections to each other through a message type that only the contour feature uses, carried on the shared feature view model. This type should be retired so contour messages use the project's general parameter type, with its data-type and argument fields and its enabled state. Behaviour must not change: an area sent with the enabled state off must still only re-target the edit session, while templates and colours must still be applied, refresh the preview and be recorded.

Today `onContourEvent` in `MakeupEditorController` takes a `ContourEvent` from `lipData` and branches on `event.kind`. Kind 0 maps `event.value - 1` onto `APLMakeupContourAreaType.values()` and calls `ContourSessionHelper.setArea` with `event.flag`, then returns without refreshing or recording. Kind 1 calls `setTemplate` with `event.text`, and any other kind calls `setColor` with a `ValueSelector` built from `event.value`. After either of those it refreshes the preview and records. `ContourFragment` produces these messages with `new ContourEvent(0, to)`, sometimes followed by `withFlag(false)`, and its own `onEditEvent` reads the same fields back.

I will move everything to `ContourParameter`. The fields map one to one: `kind` becomes `dataType`, `value` becomes `arg0`, `text` becomes `arg1`, and the flag is read with `isEnabled()` and set with `setEnabled(false)`. In the controller that means the observer's type, the method signature and the field reads. The import and the `FeatureViewModel` types for `lipData` and `lipSecondData` have to change as well, and so do the fragment's senders and its handler. I keep the numbering exactly as it is, including the minus one on the area index and the tab-to-content mapping, because both sides rely on it. I also keep the parameter name `event` and the method name so the doc comment still reads correctly.

There is one point I must check. A bare `new ContourEvent(0, to)` has always meant "select this area and enable it". So `ContourParameter` has to report enabled by default, and `setEnabled` has to return the instance so it can be chained. If either is not true, the silent re-target and the user's tab switch would behave the same, and that would be wrong. I also need to check that `arg1` holds the template name as a string. A test should send type 0 with enabled off and confirm only `setArea` runs, with no refresh and nothing recorded. It should then send type 1 and type 2 and confirm the template and colour are applied and recorded.